The password screens in SMSSafe cast the password fields to TextView every time they read or clear them. The fields are already EditText, so each cast adds nothing and only clutters the click handlers. The code should read and reset the fields directly, and the import that exists only for the cast should go. Behaviour must stay exactly as it is.

In the two onClick handlers, the login one and the set-password one, the code reads mPassword1 (and, in the set-password one, mPassword2) through ((TextView)mPassword1).getText() and clears them with ((TextView)...).setText(""). The fields are probably declared as EditText, since that class is imported and TextView is used nowhere else. EditText extends TextView, so getText() and setText() are already available on the fields. The casts are redundant upcasts. Removing them changes no behaviour, and it lets the TextView import go. I could change the field declarations to TextView instead, but that would make the code look as if a plain label were intended and would gain nothing. A similar pointless cast, (int) on a masked byte, is being cleaned up elsewhere in the same pass.

I need to confirm that mPassword1 and mPassword2 are really typed as EditText. If they are View, dropping the cast will not compile. The handler logic stays the same: the compare against password_2, the clearing of the fields, and the DBAdapter Init call. A manual check that login and first-time password setup still work is enough. No new test is needed for a change this small.